The Me tab's layout uses view ids in a suffix style, such as newsReadedItem, genderItem, connectItem, subscribeLayout and loginText. The rest of the codebase names views with the type first, such as itemX, tvX, ivX and clX. The Me screen's ids are being renamed to that prefix convention, so the generated binding fields change names. MeTabRowsTest still refers to the old binding fields and will no longer compile. It needs to follow the new names, and each test should keep checking exactly the same behaviour as before.

MeTabRowsTest drives the Me tab through its view binding. It opens the fragment, takes `binding!!`, and clicks rows: the read-history row, the reminder row (once per `NoticeSetEditActivity.Setting`), the rating row, the gender row (whose text it also reads before and after picking), the Health Connect row (clicked repeatedly across a cancelled and a granted permission result), the app-version row (checked against both a current and a newer backend version), and the subscribe layout. Every one of these reaches the view through a generated binding field named after the old id.

The generated `FragmentMeBinding` now exposes the renamed fields. `newsReadedItem` becomes `itemNewsReaded`, and `noticeSetItem` becomes `itemNoticeSet`. `ratingItem` becomes `itemRating`, and `genderItem` becomes `itemGender`. `connectItem` becomes `itemConnect`, `appVersionItem` becomes `itemAppVersion`, and `subscribeLayout` becomes `clSubscribe`. MeFragment already wires its click listeners through these new names. Because the old fields no longer exist, this test file fails to compile until it follows them. That is the whole cause; no behaviour changes.

I could add aliases or keep the old ids for the test's sake, but that would defeat the point of the convention and leave two names for one view. The simpler and correct move is a straight rename of each binding access in the test. I am not touching the assertions, the picks, the `waitFor` conditions or the started-activity checks. The test still asserts the same string values, for example "blood_pressure_Male" and "blood_pressure_Female", the same toast text, and the same activity class names.

A few spots need care because the same field appears more than once. The gender test reads `itemGender.text` before the click, clicks it, and reads it again afterwards. All three uses must switch, or the test won't compile. The Health Connect test clicks the row inside the loop and once more after it. The version test clicks twice. The subscribe test reaches `clSubscribe` directly off `openMe().binding!!`. The new names are also a bit uneven: the line views are `vLineCmpOptions`, `lineConnect`, `viewLineReaded`, `itemSugarUnitSetLine`, and `shareLine` keeps its old name. This test doesn't touch any of them, though, so that unevenness doesn't matter here.

Other tests also use this binding. MeFragmentTest moves to `llSynData`, `tvLogin`, `itemExitLogin`, `tvSynDate` and `itemAppVersion`. Any other code that reads `FragmentMeBinding` fields, such as the helper that refreshes the sync views, probably needs the same treatment, and I still need to check for it. A project-wide search for the old field names is the safest check, because anything left over shows up as a compile error rather than a silent bug.

As for what the tests should pin down, the intent is unchanged. Each row must still lead to its destination: ReadNewsActivity, NoticeSetEditActivity with the matching setting, the ScoreGuideDialog fragment tag, the gender flag and label, the Health Connect permission request and the granted state, the latest-version toast or VersionUpdateActivity, and SubscribeActivity showing the priced rows. If they all still pass under the new names, the rename kept the ids and listeners correctly paired.